While a sleep timer is running in the video player, the "sleep soon" warning pops up again every time the timer state refreshes during the last minutes, instead of once. It should appear once per countdown and be able to appear again for a later timer. Separately, the immersive layout in the cutout branch should be allowed to extend past the normal window limits.

In the timer-state observer, the RUNNING branch calls showSleepWarning() whenever the remaining time truncates to one minute or less with toMinutes. That is anything under two minutes, as the existing comment says. The observer probably fires repeatedly while the timer counts down, so each update in that window shows the warning again. I'll add a private boolean, isSleepWarningShown, to the fragment. Inside the under-two-minutes check it shows the warning only if the flag is unset, then sets it. When a RUNNING update is above the threshold, or time is null, the flag resets. The else branch of the state when also resets it, so a cancelled or restarted timer can warn again. I'm leaving FINISHED alone, because the timer is ending there anyway. The flag is per fragment instance, so a recreated fragment may warn once more. That is acceptable. Tests should pin that several consecutive RUNNING updates under the threshold show the warning exactly once. They should also check that it shows again after the remaining time goes back above the threshold or the state leaves RUNNING.

Unrelated to the timer, in the branch that sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, I'll add FLAG_LAYOUT_NO_LIMITS to the mask passed to setFlags. The flags value stays only FLAG_LAYOUT_IN_SCREEN, so NO_LIMITS probably won't actually be applied unless the flags value is widened too. I still need to check that.